The 帮助 (help) entry on the personal page opens an empty placeholder screen that shows only a title. Users need actual help content. The entry should open the help site, configured as the help_url string resource, inside the app as a web page.

At present HelpActivity extends BaseLoadActivity and inflates activity_plain_info. It sets the ToolbarNew title to "帮助" and wires the back arrow to finish(). It also overrides getPageID. Nothing useful reaches the user. The QA screen sits next to it and gets the same treatment: it becomes a WebActivity fed with qa_url. So the cleanest fix is to make HelpActivity extend WebActivity too. WebActivity reads the "url" extra, so I put getString(R.string.help_url) into getIntent() before calling super.onCreate. Writing it in afterwards would come too late. The help page probably does not ask for file uploads or downloads, so unlike QAActivity I skip the PictureUtil and DownloadUtil wiring.

The toolbar code and the layout inflation go away because WebActivity owns its layout. I drop getPageID and need to check that WebActivity or BaseLoadActivity supplies a sensible default. I keep getPageName. I also need to confirm that help_url exists in the string resources. A test should check that opening the help entry loads help_url in the web view and that back still closes the screen.